The shared base activity, the trail network client and the trail statistics type now use different member names. This trail record list screen still calls them by the old names. Its refresh, load-more, record tap, resume and response paths all need to use the current names so the screen builds and works against the shared layer. Users should see no change: pull-to-refresh, paging, the loading dialog, opening a record's pager view and the per-day distance headers should behave as before. Sibling activities that use the same layer need the same alignment.

Today this activity leans on its base class for several things. It checks `clingNetService` before a refresh or load-more. It calls `hideLoadingDialog()` on resume, when a request is skipped, and in the trail response handler. It opens `TrailRecordPagerActivity` through `launchActivity`. In `loadPage` it asks the service for pages through `getTrailList`. When it builds the date headers and the trailing summary row, it reads `totalDistance` from `TrailRecordDao.TrailStats`. The shared layer now calls these `networkRequester`, `dismissWaitingDialog()`, `startPage`, `getTrailListByUser` and `totalRunDistance`. Every one of those references here is stale.

I could keep the old names alive with forwarding methods or aliases in the base class. I would rather point the call sites at the current names. Other activities that share the base class are being moved the same way: the V3 list, the V2 main screen and the follow/follower list. Two names for one member would only invite drift, so this file gets renamed references and no shim.

The control flow has to stay exactly as it is. `onListRefresh` still resets `pageIndex` to 1 and loads page 1. `onListLoadMore` still asks for `pageIndex + 1`. It relies on `isLoading` to drop repeat calls until a response moves `pageIndex` forward. The skip branch in `loadPage` still runs under `synchronized (isLoading)`. It still fires when the requester is null or a load is running, and it still clears the dialog and both pull indicators. The same arguments still go into the page request: the last error from `AppState`, the page index and `pageSize`. `onResume` still reloads unuploaded records from `TrailRecordDao` and redraws only when it finds some. The bundle keys for the pager activity stay the same.

Two things need a check, not just a rename. The response handler picks out the trail list response by its URL prefix, `ClingNetWorkService.mServerBaseUrl + "data/trail?access_token"`. I need to confirm that `getTrailListByUser` still requests a URL with that prefix. If it does not, the dialog and the refresh and load-more indicators would stop being cleared and the page would never be applied. The second is `totalRunDistance`. It probably carries the same summed distance that `totalDistance` did. If it counts only running trails, the header and trailing row distances would change for other trail types. I'll read `queryStats` before trusting the new field.

Sibling activities change alongside this file. `MyTrailMainV2Activity` makes the same requester, dialog and page-request renames, and also switches to `uploadGpsInfo`, `uploadTrailData` and the `ClingCommonUtil.debugMode` check. `MyTrailRecordListV3Activity` moves to `record.distance` and `record.count`, the sport-type name and icon helpers, the new `buildSizedText` signature and `TimeUtils.formatPace`. In the follow/follower list, `followUser`, `loadImage` and `removeCachedData` replace the old calls. Any other subclass of the base activity still using the old names would need a look too.

A test should check that a refresh asks for page 1 and a load-more asks for the next page. A second load-more before any response should send no request, and the loading indicators should still be cleared. A response on the trail URL should dismiss the waiting dialog and stop both indicators. Tapping a record should open the pager with the start time and trail type in the bundle. Header rows should show the same distance and pace that `queryStats` reports for their time range.